The Mine tab still asks AppImpl whether the user is logged in and whether they are a VIP by calling functions. The new member-center and settings screens read those checks as properties instead. Mine should read them the same way, so the project builds and every screen judges login and VIP state identically.

MineFragment checks login state in two places. The click handler for ll_mine_vip and llHead opens VipActivity when the user is logged in and otherwise goes to login. onResume shows the placeholder header when the user is logged out. A third spot, the user-info update, checks VIP status before filling tvVipTime. All of these call AppImpl.isLogin() and AppImpl.isVip() as methods. VipActivity reads AppImpl.isLogin and AppImpl.isVip, and SettingActivity reads AppImpl.isLogin, as plain properties, so AppImpl probably exposes them as computed properties now. If so, the method-call form here no longer compiles.

The fix is to read them as properties at all three sites. Nothing else in the logic changes. The VIP row still routes the same way, logged-out users still get the placeholder header with no network call, and an empty vipEndTime still leaves tvVipTime's visibility as it was. I still need to check whether other callers in the project use the old call form. A test should confirm that after logout the Mine header shows the placeholder and tapping the head opens the login screen rather than VipActivity.